On the payments screen, the paid-in-full switch does nothing that lasts. Done always hands back the status the screen opened with, so turning the switch on or off is silently lost. The switch's setting should be what Done returns as the payments' status.

Right now AddPaymentListSection keeps isPaidInFull in its own remember { mutableStateOf(false) }. It never reaches the view model or the screen, and it resets to false whenever the section leaves composition. Meanwhile PaymentsScreen's Done builds PopWithPaymentsResult from its own fullPaid, which only ever holds the status the route arrived with. Toggling the switch therefore changes nothing in what is handed back under payments_pop_back_stack_data_key. The two states also disagree: the switch starts at false even when fullPaid starts true.

The fix is to hoist the state. I pass the screen's fullPaid into AddPaymentListSection as a MutableState<Boolean> and delegate isPaidInFull to it, so the switch both shows and writes the value Done hands back. I choose that over routing the value through PaymentsViewModel because fullPaid already lives in the screen and Done already reads it. A callback pair would also work, but it adds plumbing for no gain. I need to check that fullPaid is held as a MutableState in PaymentsScreen and is not a plain destructured value. Any other callers of AddPaymentListSection need the new argument too. A test should pin down three things: an incoming paid status shows the switch on, toggling it changes the status Done returns, and Cancel does not return a result.